The native-banner helper class has a vague name, AdLoader2, and two entry points, loadNativeBanner and showNativeBanner, that do exactly the same thing. Screens call one or the other at random. The helper should have one clearly named class with one entry point, so every screen loads its banner the same way.

Right now AdLoader2.loadNativeBanner builds an AdLoader with SplashAc.adNative1Id, binds the ad into the given frame, and hides the CardView when the load fails. showNativeBanner only forwards to loadNativeBanner. CompletedDownloadsFragment and ProgressFragment use showNativeBanner. The activities (WpVideoActivity, WpSavedImageActivity, WhatsAppActivity, HistoryActiivity, WpImageActivity) use loadNativeBanner. The class comment already describes exactly what it does, so I'm renaming it to NativeBannerLoader and dropping the redundant wrapper. I'm not keeping showNativeBanner as an alias, because that would keep the two entry points I'm trying to remove.

Every caller has to switch both its import and its call. In this fragment that means keeping the existing cast of context to Activity and calling NativeBannerLoader.loadNativeBanner. Behavior should stay the same, since the wrapper only delegated. Any remaining reference to AdLoader2 will fail to compile, and that is how I'll catch callers I missed. A quick check should confirm that the banner still shows and the card still hides when the load fails.